The guide item binding registers its bullet view under a hard-coded numeric resource id instead of the generated R id. When resources are regenerated, that literal can point at the wrong view or at nothing. The lookup should follow the resource automatically, like the other bindings.

ViewGuideItemLayoutBindingImpl fills sViewsWithIds in its static block. It maps the view id 2131364677 to slot 2, and slot 2 becomes the plain View passed second to the superclass. That number is a raw literal for what is evidently the guide bullet. If the resource table shifts, the id may no longer match the view in the layout, and nothing flags the mismatch until the slot comes back null or wrong at runtime. I'll replace the literal with R.id.vw_guide_bullet and add the com.bririria.playgeto.R import, since this file doesn't have it yet.

The related binding classes get the same treatment, each using its own named ids in place of literals. R.id.toolbar and com.smaato.sdk.R.id.container are already referenced there and stay as they are. I still need to confirm that vw_guide_bullet exists in this package's R and is declared in the guide item layout. The slot number 2 does not change. A test should inflate the layout and check that slot 2 resolves to the bullet view.